The data generation test checks the raw ruby crafting recipe's JSON but not the advancement that unlocks it in the recipe book. If that unlock is missing or its triggers or reward are wrong, players never see the recipe. The test should catch such a regression.

The existing test in DataGenerationTest reads the generated recipe for raw ruby and asserts its key (S maps to minecraft:stone, P maps to ear:ruby) and the result item ear:raw_ruby. It says nothing about the recipe-unlock advancement that the generator probably emits next to each recipe. That file is a separate output, so a broken or renamed criterion, or a reward pointing at the wrong recipe id, would go unnoticed.

I'll extend the same test rather than write a new one, reusing the json helper. I load data/ear/advancements/recipes/misc/raw_ruby_.json and check two things. The criteria key set should be exactly has_stone and has_ruby, one per ingredient. Comparing the set of names, not the full criterion bodies, keeps the test from breaking on trigger format details. I also check that rewards equals the recipe list containing ear:raw_ruby_. The trailing underscore in that id is unclear. I'll confirm against the generator that this path and id are really what it produces before pinning them.